The sticker locked popup is written against short, opaque method names such as j(), d(), c(), g(), b(), r(), p() and a(), instead of the named methods that Glide, the support fragment and RecyclerView publicly offer. The file is hard to read and review, and it breaks whenever those short names don't line up with the libraries the app builds against. The popup should use the ordinary public names for the same operations. Behaviour must not change: same image loading, same arguments hand-off, same indicator dots, same starting page and paging. Several other fragments in the app need the same treatment.

Today StickerLockedPopup does its work through calls whose meaning isn't clear from the names. The image loader chains j().d().c() between load(url) and diskCacheStrategy(DiskCacheStrategy.ALL). The factory hands its Bundle over with locked.g(args). The creation hook is an override of b(Bundle) that calls super.b. The indicator drawable takes its theme from r().getTheme(). Views and the layout manager are built with p(). The RecyclerView is positioned with recyclerView.b(selectionIndex), snapping is attached with new PagerSnapHelper().a(recyclerView), and the page listener goes in through recyclerView.a(...). Each of these probably maps onto a well-known public method, and I want that method named directly.

From where each call sits and what it gets, I read them as follows. The Glide chain is asBitmap(), dontAnimate(), fitCenter(). g is setArguments. b(Bundle) is the fragment's onCreate. r() is getActivity() and p() is getContext(). On RecyclerView, b(int) is scrollToPosition and a(listener) is addOnScrollListener. On PagerSnapHelper, a is attachToRecyclerView. The lifecycle override matters most. If the base class only calls onCreate, an override named b would not run, and the code that reads getArguments() and leaves the sticker null when there are no arguments would be skipped. So it must become onCreate and call super.onCreate. I keep the theme source as getActivity().getTheme() and don't switch to getContext(), so the drawable resolves against the same object as before. The indicator math doesn't change: 4dp times density, one dot per sticker, a right margin on every dot except the last.

I could add small helper methods or local aliases and leave the old names in place, but that keeps the unclear calls and adds another layer. Renaming at each call site is simpler and matches the other fragments that are getting the same cleanup, such as StoryPopupDialog, SendImageFragment and ManageGroupUsersFragment. Those are separate edits. I still need to check that BaseDialogFragment itself builds against the named API, because the onCreate override depends on that.

A test should check these things. The factory puts the sticker under the "sticker" key and onCreate reads it back. With no arguments, onCreate leaves the sticker null and doesn't crash. The recycler opens at selectionIndex. There are as many indicator dots as stickers. The scroll listener is only added when itemCount is greater than 1, and it starts tracking from the initial selection. A smoke test that the Glide request still loads a bitmap with fitCenter and no animation would catch a wrong mapping in the loader chain.